The `PortDictionary` classes in EmailDictionary misspell "dictionary" as "Ditioanry" in a private field and in constructor parameter names, including the `FlatFilePortDictionary` subclass. The misspelling makes the code harder to read and to search. I want the internal spelling corrected. The public accessor names `getPortDitioanryName` and `setPortDitioanryName` must keep working exactly as they do now, because callers in other classes may depend on them. Behaviour must not change.

`PortDictionary` keeps the port dictionary name in a private field spelled `portDitioanryName`. The constructor takes a parameter of the same spelling and assigns it. The getter returns that field and the setter writes it. `FlatFilePortDictionary` passes its own `portDitioanryName` parameter through to `super` together with "FALSE" as the relational flag. No logic is wrong. The only problem is the misspelled identifier, and that is part of a wider cleanup of names and dead locals in this codebase.

I rename the field and the parameters to `portDictionaryName` inside this file. Because the field is private and parameter names are invisible to callers, nothing outside this file can notice. I am deliberately not renaming `getPortDitioanryName` and `setPortDitioanryName`. They are public and final, and probably other code, in this project or in users of the SDK, calls them. Renaming them would break those callers. Adding correctly spelled aliases would be a separate API decision. For the setter, only its parameter name changes.

The main risk is a missed occurrence. If the field is renamed but some reference keeps the old spelling, compilation fails, so the compiler catches it. I still need to check the rest of the class, for example the XML-building code in `getXml`, for any direct use of the field. If a reference is missed in the constructor or setter and the old-spelled parameter simply goes unused, that is worse, because it compiles but stops storing the value. A simple test should build a `FlatFilePortDictionary` with a name, check that `getPortDitioanryName` returns it, then call the setter and check that the getter returns the new value.